The mapper that turns a pending history action into a dapp transaction event no longer builds. Its calls to DappActionEvent.DappTransactionEvent, ChainCode and RawEthTransactionData use parameter names and arguments those types no longer accept. The speed-up and cancel flows for pending transactions depend on this mapping, so they stay broken until it builds again. The mapper should match the current model classes and keep producing the same send event from a pending action: wallet details, transaction data, gas price and chain code.

The mapper builds a DappTransactionEvent from a PendingHistoryAction. It passes 0L first and a bare null by position and everything else by name: icon, url, dAppIcon, accountAddress, accountName, transactionData, two erc20 fields, the bare positional null, gasPriceEntity, transactionType, chainId and isChainSwitchAllowed. Its nested RawEthTransactionData call uses fromAddress and toAddress, and its ChainCode call uses slug and reference. These names no longer match the constructors. Related classes are being aligned to their current parameter names in the same pass, such as gasPriceInFiat in SpeedUpOrCancelTransactionViewModel and isInputMode on the trade views, so this mapper is one of several stale call sites.

My fix is to rename the arguments to the current names rather than reshape the models around the mapper. The icon goes to dAppIconUrl, the url to dAppUrl, the avatar to walletAvatarUrl, the address and name to walletAddress and walletName, the raw data to transaction, and the type to type. The chain code string goes to _chainCode, an unusual name that I use because the constructor expects it. In ChainCode the slug goes to chainSlug and the id to chainId, and in RawEthTransactionData the addresses go to from and to. I drop the two erc20 nulls and the stray positional null, which probably leans on constructor defaults that I still need to confirm. In place of isChainSwitchAllowed = false I pass isNft = false, which seems to be the flag that applies to a plain send. The leading 0L keeps its position.

One edge case: when chainId on the action is null, chainId?.toString() passes null into ChainCode. That behaviour is unchanged, but it affects the string the event carries. A test should map a sample pending action and check several things. Type should be SEND, dAppUrl and the ICON_URL-based icon should be set, the chain code string should come from the slug, the EVM namespace and the chain id, isNft should be false, and the raw transaction's from and to should equal the account and target addresses.